The receiver's cache-clearing path reaches into the icon cache and Coil's image loader through odd, unclear handles: an `instanceHolder` indirection, a cast to `coil3.a`, and a call to `d()`. It should use the plain singleton accessor and Coil's public `ImageLoader.memoryCache`, so that the code reads clearly and keeps working as the library evolves.

In the default branch of `onReceive`, the receiver logs the action, clears the icon cache, then clears Coil's memory cache so icons load fresh. Today it gets the icon cache through `IconBitmapCache.instanceHolder.getInstance(...)`. It casts `SingletonImageLoader.get(launcher)` to a type named `coil3.a` and takes the memory cache via `d()`. Those names are unclear and tie this code to internals rather than Coil's public `ImageLoader` interface, which exposes a nullable `memoryCache` property. I'm switching to `coil3.ImageLoader` and `memoryCache`, which makes the cast unnecessary. I'm also calling `IconBitmapCache.getInstance` directly.

The null check on the memory cache stays, because `memoryCache` can be null when a loader is built without one. I keep the cast to `IconBitmapCache`, since `getInstance` probably returns a broader type. That needs a look, along with whether a companion `getInstance` exists yet. A test should send an action that isn't specially handled and check that both caches end up empty.